The chat view model, like several other classes, asks for its view model coroutine scope through a bare `ViewModelKt` name. That name probably resolves to the wrong class, or is ambiguous. The history load and timeout coroutines must reliably use the lifecycle library's view model scope, so they are cancelled when the view model is cleared.

In `ChatViewModel`, the history setup launches `HistoryInitTask` in the scope returned by `ViewModelKt.getViewModelScope(this)`. It then fetches that scope again for a second coroutine that carries the 20000 ms limit. The bare `ViewModelKt` probably clashes with another class of that name visible in this package, so the call cannot be trusted to reach `androidx.lifecycle`. The same pattern appears in other view models and handlers, and they all need the same treatment.

I fully qualify the call as `androidx.lifecycle.ViewModelKt.getViewModelScope` at each site. I don't add an import because it could collide with the same-named local class. Renaming that class would touch far more code. I still need to check that the declared local types, such as `ViewModelCoroutineScopeHolder`, accept the lifecycle scope. A test should confirm the build resolves and that both jobs are cancelled when the view model is cleared.